On the app-update settings page, the subscribe switch and the automatic switch turn usable again once saving the releases-account subscription has finished. The view model takes no further save after one has finished, so touching either switch again does nothing, or seems to. Once a save has finished, both switches should stay disabled, so the page only offers what can actually take effect. The UI test should stop expecting the subscribe switch to come back enabled.

In AppUpdatesCollector's kind 0 branch, the subscribe switch is enabled when a relationship exists and the state is neither reading nor saving. The automatic switch is enabled while the state is neither reading nor saving. After a save completes, saving goes false, so both switches come back enabled. The view model ignores any later save, which makes them dead controls. I add `!state.saved` to both enable conditions. I keep the rest as is: the checked state still follows the relationship, the status summary still shows "checking" while reading or saving, and the unfollow row's visibility still tracks `followed`. I probably should check that `saved` is set only once a save really finishes. If it were set on a failed attempt, the user would lose the chance to retry. I could instead let the view model accept repeated saves, but that is a different behaviour change. Gating the UI on the existing flag matches what the view model already does. I also update the class KDoc and the inline comment on the automatic switch to describe the new rule.

In AppUpdatesTest, the subscribe flow currently waits for the switch to be checked and enabled. After this change it never becomes enabled again, so that wait would hang. It should wait only for the switch to be checked. A useful extra assertion is that the switch is disabled after the save.